In the selfie-saving code of PhotoEditorActivity, the local variable holding the current time is named `now_ms`, but it actually holds seconds. A misleading name invites someone to pass it where milliseconds are expected, such as DATE_TAKEN. The name should say what the value is.

The code builds a GregorianCalendar, divides `getTimeInMillis()` by 1000, and stores the result in `now_ms`. A comment right there says "Seconds, not milliseconds", so the value is seconds. It goes into `MediaStore.Images.ImageColumns.DATE_ADDED`, while `DATE_TAKEN` on the next line gets `now.getTimeInMillis()` directly. The units are already correct, but the name contradicts both the comment and the arithmetic. That makes it easy for a later edit to reuse the variable for the millisecond column, or to "fix" the division. I'll rename it to `now_seconds`. I don't want to change the value or convert units, because the values going into both columns already look right.

The variable is local, so renaming it at its declaration and at its use for `DATE_ADDED` should cover it. I'll still search the method for any other reads of `now_ms` to be sure. Behaviour stays the same. If anything is tested, it should check that `DATE_ADDED` is stored in seconds and `DATE_TAKEN` in milliseconds.